The login helper that drives tests to the job list only checks that each screen was started. It never checks that the acceptance screen or the job list is actually showing. Tests then have to assert that themselves or rely on it silently, as the Ably push test does. Every login should confirm that each screen it passes through is really on top.

Right now the helper picks `last` with a ternary. When the "job_acceptance" preference in "logindata" equals "driver", it opens `JobAcceptanceActivity` through `openStarted`. Otherwise it keeps the login activity. Then it opens `JobListTest`. `openStarted` only proves an intent was launched. Nothing checks that the screen became visible before the wait for the expandable list's groups. So the Ably push test calls `showsOnTop(jobList)` itself, and a new alert test that counts on the job list being in front would need to do the same.

I'll turn the ternary into an if-block so that the acceptance screen, when it opens, is checked with `showsOnTop` right away. Then I'll check the job list the same way. The non-driver path skips the acceptance check entirely. With the helper doing this, the call in the Ably push test is redundant and should go. A test should pin down both paths: driver acceptance and none.